The image loader refers to target and transition types through an `unnamed` package (`ImageViewTargetBase`, `ResourceTarget`, `ResourceTransition`). These are not Glide's public target API, so the class is tied to types other code and tooling don't recognise. The loader should build and behave against Glide's own target and transition types, with no change in what callers see: the same placeholder-on-clear behaviour, GIF animation start and listener callbacks.

Right now `getCustomTarget` returns an anonymous `ResourceTarget<Drawable>`. Its `onResourceReady` starts any animation and sets the drawable on the captured `ImageView`. The view-based load passes an anonymous `ImageViewTargetBase<Drawable>` to `into`, which calls super, starts the animation and notifies the listener. Both override `onResourceReady` with a `ResourceTransition<? super Drawable>` parameter. The problem is the `unnamed` package itself. The neighbouring imports come from `com.bumptech.glide`, so these three types are probably meant to be Glide's `CustomTarget`, `ImageViewTarget` and `Transition`.

I am switching the imports and type references to Glide's real classes rather than keeping or repackaging the odd names. The surrounding code already uses Glide's `RequestOptions` and `DiskCacheStrategy`, so matching Glide's target API keeps everything consistent. The method bodies don't change. One thing to check: Glide's `CustomTarget` requires `onLoadCleared`, and `ImageViewTarget` requires `setResource`. The parts of the anonymous classes I haven't looked at closely still need a look to confirm they implement those, and the javadoc's placeholder-on-clear promise depends on `onLoadCleared` doing that. Any other files that use the `unnamed` types need the same switch. A test should confirm that a ready drawable reaches the `ImageView`, that animatable drawables start, that the listener fires, and that clearing the load puts the placeholder back.